Writing a length-delimited bytes field through MultiHandler means first wrapping the ByteString in the unclear `p_2` type, and `writeGroupField` expects values of the unclear `x0_2` type. Callers should be able to pass a plain ByteString and any protobuf MessageLite directly.

Today `writeMessageField(p0, p1: p_2)` casts `payload` to `x_2` and calls `x.m(p0, p1)`. So every caller, like the small demo `main` here that writes field 1 as "hi", has to import `p_2` and wrap its `ByteString` in it. `writeGroupField` casts its `value` to `x0_2?` and passes it to `O0_2.d`, which makes tests build an anonymous `x0_2`. I want the signatures to use the standard protobuf types: `ByteString` for the bytes field and `MessageLite?` for the group value. Then callers need no wrapper. I'm not adding a ByteString overload next to the old one, because the wrapper would only keep spreading.

I still need to confirm that `x_2.m` and `O0_2.d` accept `ByteString` and `MessageLite` once the other classes move over. The bytes on the wire must stay the same. The test should check `0a 02 'h' 'i'` for field 1 and, after writing the group, `13 1a 01 'x' 14`. It should also check that a null schema still throws NullPointerException. The test can use `Empty.getDefaultInstance()` as the group value. In this file I only drop the `p_2` import and pass the ByteString directly.